The passport SDK's entry point and its per-flow login state now have a consolidated API, and the pingback helper still calls the old accessors for the host hooks and the login-flow singleton. As a result, the statistics code no longer builds against the rest of the SDK. The pingback helper should use the current API and keep behaving as before: send nothing when no host is set, report the same s2/s3/s4 page sources, and pick the same quick-login rpage for each page type. Without this, login statistics cannot ship alongside the other changes.

Today `send` first checks that `PassportManager.getClientApi()` is non-null. It then builds the pingback URL, reading the s2, s3 and s4 sources from `LoginFlow.get()`, and hands the finished string to `getClientApi().sendPingback`. The quick-login click handler also branches on `LoginFlow.get().getQuickLoginPageType()`. It maps page types 1, 2 and 3 to the rpage values "quick_login2", "quick_login3" and "quick_login4". The reworked `PassportManager` no longer exposes the old accessors. It returns the host hooks from `getClient()`, which is documented as null while no host has set them. `LoginFlow` is now a process-wide singleton reached through `getInstance()`. So every call site here refers to methods that are gone.

I could add the old names back as thin aliases on the two classes. That would leave two spellings for the same thing, which the `RegisterManager` migration to `LoginFlow.getInstance()` and `getAuthCookie()` is clearly moving away from. I'd rather update the callers. The null guard keeps its meaning, because `getClient()` carries the same "no host yet, send nothing" contract. `send` still calls the accessor twice, once to check and once to send. That is how it worked before, and I am not changing it here.

Other callers of `getClientApi()` and `LoginFlow.get()` across the SDK probably need the same treatment and still need a look. A test should cover three things. First, with no host configured, no pingback is sent. Second, with a stub host, the URL carries s2, s3 and s4 as set on the `LoginFlow` instance, plus `mcnt=login_embed` only when `isLite` is set. Third, each quick-login page type still yields its rpage.